When a consumable category is read from a SOAP response, its sub-categories are never loaded. The item list gets reused in their place, and a category without an "Items" property fails during parsing. Categories should parse correctly whether or not "Items" or "SousCategories" is present, so that the sub-category hierarchy is available.

In the SoapObject constructor of CategorieConsommable, the code casts source.getProperty("Items") to SoapObject twice. The first result feeds items, and the second feeds sousCategories. So sousCategories is filled by parsing the Items payload as CategorieConsommable entries rather than from "SousCategories". The null checks suggest the author expected a missing property to come back as null. Probably getProperty throws instead when the name is absent, which would explain failures on categories without items. The class already uses getPropertySafelyAsString for scalar fields, but there is no matching safe accessor for nested objects.

My plan is to guard each lookup with source.hasProperty and fall back to null. The second lookup should read "SousCategories". With this, a missing property leaves the initial empty lists in place, as the existing comment promises, instead of leaving them null or crashing. Tests should cover four cases: only Items, only SousCategories, neither, and both. Each list should be filled from its own element.